ServerSettingTest carries its own copies of two things the shared test rule already provides: a reflection helper that clears JCSIPApi's cached client, and a hand-written loop that drives the main looper while waiting for guest registration. The copies can drift from the shared ones, and the loop never reports a timeout on its own, so a hang surfaces later as a confusing null comparison. The test should use the shared helpers, keep resetting the client around each server, and fail with a clear timeout assertion when registration never completes.

Right now the test starts its own HTTP server in @Before, points ServerSetting.PROPERTY at it, and calls a private resetJcsipClient that uses reflection to set JCSIPApi's static jcsipEndpoints to null. @After calls the same helper after clearing the property. The guest-registration test then polls for up to 10000 ms, idling the main looper and sleeping 10 ms per turn, until the callback stores a value. If the deadline passes, nothing fails at that point. Only the following assertEquals fails, against null. StubServerRule already has a static setStatic and a boolean polling helper, and the other tests are being moved onto the rule's shared helpers, so this file is the odd one out.

I am keeping this test on its own server, not the rule. It records each request's Headers by path so it can check for an Authorization header, and the rule's stub server probably doesn't record that. So I keep the @Before and @After and only replace the reflection body with setStatic(JCSIPApi.class, "jcsipEndpoints", null). I move the explanatory comment to the call site, because the private method that held it goes away. The loop becomes assertTrue(idleUntil(() -> registered.get() != null)), which gives a distinct failure when registration never arrives. The existing assertEquals(Boolean.TRUE, ...) still separates that case from a registration that completes with false. I still need to check idleUntil's deadline and whether it idles the looper the way the old loop did.

The imports for shadowOf, Looper and Field are no longer used, so they go. The test should still show that the reset happens on both sides of each server's life, that no JWT is sent before a guest account exists, and that a missing callback fails as a timeout, not as a null mismatch.